The abstract hook on BaseActivity that every screen overrides to supply its analytics screen name is misspelled as getTitleForAnalityc. Readers trip over it and it is hard to search for. It should be spelled correctly everywhere, with no change to which screen names get reported.

BaseActivity declares getTitleForAnalityc() as abstract. It calls the method in onCreate to report the open-screen event to YandexHelper and Amplitude. It calls it again in finish() for the close event, and a null return turns both events off. SpeedUpCloseActivity overrides it and returns "ОЗУ. Закрытие" when type is 0, or another title otherwise. It reads type from the intent before calling super.onCreate, and a comment there names the method. The misspelling has no functional effect. It only hurts readability and grep.

Because the method is abstract and overridden everywhere, renaming only the declaration would break compilation. A compatibility alias would just keep the bad name around. So I rename the declaration, both call sites in BaseActivity, every override (including MainActivity's nullable one and the expression-bodied ones), and the comment in SpeedUpCloseActivity. The returned strings stay as they are. The compiler catches any override I miss, so a test only needs to check that the reported titles, including the type-dependent one, are unchanged.